The reward message handler no longer fits the reward controller, the reward adapter and the show-callback wrapper it works with. It still calls them by old method names, imports an old adapter type, and reads identifiers through old accessors. It probably no longer builds against them, and it stops the reward flow from delivering ready, show and error events. The handler should use the current API of those classes. Each message type should do the same job as before: ready-state checks, the retry load, showing campaigns, and error reporting. It should also still pass the right placement and unit identifiers to callers.

The handler's handleMessage starts by taking everything it needs from its owner. That means the ready campaign list, the campaign list, the reward adapter, the offer-wall flag, two identifiers it calls bidToken and adUnitId, the show-callback wrapper, the outer listener and the bidding flag. The message-type switch then reads those locals. Today that setup calls getReadyList, getReadyCampaigns, getBidToken and getUnitId2 on the owner, and it types the adapter as RewardAdRequest. The controller now builds a RewardMessageHandler in its constructor, so this class is the one that has to match it. Those names do not match what I expect the controller and adapter to offer, so the whole handler is probably out of step.

The fix is to rename each call site to the matching member and leave the control flow alone. The ready list comes from getReadyListInstance. The campaign list comes from the static RewardController.getCampaignList(owner), not an instance getter. The adapter import and local type become RewardAdapter. The first identifier comes from getPlacementId and the second from getUnitId. I keep the local names bidToken and adUnitId so the rest of the switch reads the same. The name bidToken holding a placement id is unclear, but I am not changing what is passed, only where it comes from. The controller builds its MBridgeIds from placementId and unitId, so this pairing fits.

Inside the switch the same renaming applies. The retry branch that builds report params and calls owner.showAd(false, ...) should call owner.load(false, ...). For the message that shows ready campaigns, the adapter call becomes showCampaigns with the same three arguments: the ready list, the native-URL flag and the first campaign's nscpt. The offer-wall callbacks become notifyShowEnd on success and notifyError on failure. The error is still attached to the report first when a report exists. In the readiness branches, createReportEntry becomes buildReport, and onReady becomes notifyShow. There are four places where the handler picks campaigns, falling back to getBackupCampaigns, stores them with setCampaignList, builds a report, sets the campaigns on it and then notifies. All four get the same two renames, so they stay consistent.

I could instead add the old names back to the controller and wrapper as thin forwarders. That would leave two names for every operation and hide which one is current. The handler is the only caller I am touching here, so moving it to the current names is the smaller and clearer change. Edge cases stay as they are: null checks on the adapter, the callback wrapper and the report, the offer-wall guard on show callbacks, and the retry-mode toggles when checkReady passes but isReady does not.

Some things still need a look across the project. Does getReadyListInstance return the same live CopyOnWriteArrayList that other code mutates? Does RewardController.getCampaignList have the same null behaviour the old getter had? Do notifyShow, notifyShowEnd and notifyError on ShowListener have the parameter order I pass, which is identifiers first and report last for the first two and error then report for the last? I should also confirm that buildReport can return null, since the null guard stays.

A test should send each message type to a handler over a stubbed controller and adapter. For the show message in offer-wall mode, it should check that a true result from showCampaigns leads to notifyShowEnd with the placement and unit ids. A false result should lead to notifyError with the error set on the report. For the readiness paths, it should check that backup campaigns are used when the main list is empty, that the built report carries those campaigns, and that notifyShow gets them. The retry message should trigger load with false.